The Dagger modules that contribute fragment injectors do not build. Their map bindings have no key telling Dagger which fragment each factory belongs to, and their subcomponents' builders are not declared as builders. As a result, fragments such as SelectInterestsFragment cannot be injected.

Each of these modules binds its subcomponent's Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. There is no map key, though, so Dagger cannot tell which fragment class the entry is for. The dispatching injector looks factories up by the fragment's class, so the key has to be that class. The nested Builder inside SelectInterestsFragmentSubcomponent extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder. Dagger therefore has no way to create or bind it.

I'll add @ClassKey(SelectInterestsFragment.class) to the binding and @Subcomponent.Builder on the nested Builder. A class key fits better than a string key because the framework looks injectors up by class. The same fix applies to every sibling module, including LoginFragment, FAQFragment and DiscussFragment, and other such modules probably need checking as well. The key class must match the subcomponent's type parameter exactly, or injection will fail at runtime. A test should inject the fragment and check that its dependencies are set.